MultiplexedCallback is meant to act as a Retrofit response body converter, but it implements a project-local ResponseConverter interface with a readFromJson method, so Retrofit cannot use it directly. It also imports ReviewInfo from an app-local package instead of the Play Core review library. The class should plug straight into Retrofit and use the real Play review type, with the same JSON parsing behaviour as today.

Today the class implements app.coroutine.ResponseConverter and exposes readFromJson(Object). That method casts the value to ResponseBody, takes the Gson from state, and builds a reader that is cached on the body. None of that logic is the problem. The problem is the contract: Retrofit's converter factories expect retrofit2.Converter with a convert method, so a local interface with a different method name means the instance is probably being wrapped or adapted somewhere. Likewise, app.review.ReviewInfo probably duplicates com.google.android.play.core.review.ReviewInfo. I'll switch the interface to Converter, rename readFromJson to convert with the same Object-in, Object-out signature and IOException, and point the ReviewInfo import at the Play Core class. I'm keeping the body as it is rather than adding a bridging adapter, which would just add another layer.

Any caller of readFromJson, and any use of the old ReviewInfo type, has to change too. The local ResponseConverter interface may then be unused and still needs a check. The existing test should call convert instead. It should keep pinning that a single JSON object decodes to the expected map, and that trailing content after it throws MalformedJsonException.